Nothing checks that a gift or wish offered by the wheel of fortune actually reaches another player. A player can land on such an offer, tap "Give Gift" or "Send Wish", and go through the Play Games send screen, but no test confirms that the friend ends up with the request. A regression in this social feature would go unnoticed. I want a round-level test that plays from the menu like a real player until the wheel offers a gift or wish, and sends it. The test must then show that a separate friend account receives exactly one request of the right type, from the right sender, carrying the offered item.

The round tests drive the app the way a player does: they start from the menu, use taps and touches, and use `runUntil` to wait for screens such as `SinglePlayerGameOverScreen`. One existing test already reaches the wheel and taps "Abondon Item". The gift and wish branches of that same offer have no test at all. What those buttons lead to is a Play Games request that leaves this player and should arrive somewhere else. So the check has to follow the request to its receiver, not stop at our own screen.

I want to drive this through the UI rather than call whatever internal method sends the request. The point is that the full path works: the wheel offer, the button, the send screen coming back with a result, and the return to game over. To give the request somewhere to land, I'll build a second `GoogleApiClient` with the account name "Friend" and connect it before play. Later I'll read its inbox with `Games.Requests.getInboxIntent` and `getGameRequestsFromInboxResponse`. This probably depends on the Games test double keeping shared state between clients. I still need to confirm it does, because the whole test relies on it.

The reel lands at random, and that is the hard part. I'll set `PrefKeys.countDownToSpin` to 1 so that every round ends on the wheel. I'll spin with a touch at (400, 240) and wait for either "Touch to continue" or "Abondon Item". Then I render one more frame so the texts have settled, and read them. If there is no item offer, I touch through to game over, call `restart()` and spin again. A 60-second wall-clock deadline keeps the loop from hanging. If the deadline runs out, the later assertion on `offer` fails with the offer text as its message, which shows what the reel gave instead.

Once an item offer shows up, I tap "Give Gift" if it is there and "Send Wish" otherwise, and I remember which one it was. Starting the send screen may not be the only activity-for-result the app has launched, so I'll drain `getNextStartedActivityForResult` until I reach request code 15. That is probably the code the app uses for the send-request intent, and it's worth checking against the activity's result handling. I feed that intent back with `RESULT_OK` and expect the game-over screen to return.

The assertions need to pin down four things. The friend's inbox holds exactly one request. Its type is `TYPE_GIFT` or `TYPE_WISH`, matching the button that was tapped. Its sender's display name equals that of `Games.Players.getCurrentPlayer` on the activity's api client. And its payload, decoded with `WheelItemCodec.fromBytes`, has a title that appears in the offer text surrounded by spaces, so a title can't match as part of another word. Together these catch a request sent to the wrong place or of the wrong kind, and also a payload that doesn't match what the player was shown.

Nothing else in the app needs to change for this. The test class needs imports for `Activity`, `GoogleApiClient`, `Games`, `GameRequest`, `ShadowActivity` and `List`, and helpers such as `playFromTheQuestsScreen`, `texts` and `restart` are reused as they are.